StarToggleAction still refers to Kotlin's Unit and Compose's MutableState through opaque short names: it returns sc5.a and casts the value to fd3. Readers cannot tell what these types are. The class should use the real library types so its behaviour is plain to anyone maintaining it.

StarToggleAction dispatches on mode. Each branch returns sc5.a as its result. The default branch casts this.value to fd3, sets it to the negation of starred, and then invokes the callback with Starred.STAR or Starred.UNSTAR. From how they are used, sc5 is probably kotlin.Unit and fd3 is probably androidx.compose.runtime.MutableState, since setValue on a state holder is the Compose pattern. Other classes are moving to the same real types, so this class should follow for consistency.

I will import kotlin.Unit and androidx.compose.runtime.MutableState, return Unit.a in all three branches, and cast to MutableState. Behaviour must not change. The toggle still writes !starred and emits STAR only when starred was false, and the case 1 branch still passes EmptyListFlow.EMPTY when dest is true. I still need to check that the field name Unit.a matches what the project's Unit type actually exposes, because another file uses Unit.INSTANCE. A test should pin down the default branch: the state flips, the matching Starred value is sent, and Unit is returned.